The switch views in the trade and market UI, DealConditionDirectionSwitchView among them, set their text colours by calling a skin-support helper named e_2.g. Nobody reading the code can tell what that name does. It also differs from how the rest of the code reaches skinned resources. The colour lookup should go through the skin library's readable resource API, used the same way in every Java and Kotlin view that needs a theme-aware colour. Which colours are chosen and when must not change. The point is readable, consistent code that is easier to maintain, with no visible difference in the views.

Right now DealConditionDirectionSwitchView imports skin.support.content.res.e_2 and calls e_2.g(context, colorRes) everywhere it colours tvLeft and tvRight: once at the end of the constructor path, and again in the left-select and right-select overrides. The selected side gets environment_text_color_2 and the other side gets text_color_1_supplement. The background tint comes from accountService.getNightTextColor() or getPrimaryColor(). What e_2.g means is unclear from the name alone. From the call sites it is plainly a skin-aware colour lookup by resource id. The readable way to say that is SkinCompatResources.getColor(context, id) from the same package. I'll swap the import and each call site. The arguments stay as they are, so the same colours go to the same views under the same conditions.

A local wrapper method would only hide the name again, so I use the library's public API directly. The parent, CommonSwitchButton, calls e_2.g in selectLeft/selectRight too. So do DealDirectionSwitchView, DealDirectionNewSwitchView, DealPriceInputView2 and StockDetailTopView, in both Java and Kotlin. Those files get the same treatment so no file mixes the two styles. Other files probably use e_2 as well, and I should search for the remaining imports. I also need to confirm that SkinCompatResources.getColor has the static Context-plus-int signature these call sites need, both from Java and from Kotlin.

Nothing about the null-guard on accountService or the order of initialisation changes, including the early fetch in the constructor. Testing should check that after selectLeft and selectRight, and after a skin switch, each label's text colour equals the colour resolved for the expected resource under the active skin. It should match what the views showed before.